The view-state constructors use different names for the same idea: viewDataList, dataList, dataSet, tickerData, uiAction and others. This makes use cases hard to read and easy to get wrong. CashHistoryAddUseCase should build its loaded-data state with the common field name used across the app.

In CashHistoryAddUseCase, three flows map repository results to CashHistoryAddViewState with UI_DATA_CHANGED and pass the list as viewDataList. Two of them also advance currentPage. The project is moving view states to one vocabulary: data for the loaded list, uiState for the state enum, and names such as ticker, itemCount and isAdult elsewhere. It is probably also dropping the generic parameter on BaseUseCase. So CashHistoryAddViewState's list parameter becomes data, and every named argument here must follow or the file won't compile.

This is a rename only. The uiState passed positionally, the currentPage increments and the catch branches all stay as they are. I still need to check for any other reader of viewDataList on this state, such as the fragment, adapter or tests, and rename it too. Kotlin named arguments fail at compile time, so the build is the main check. A test only needs to confirm that a successful load emits UI_DATA_CHANGED with the repository list in data.